Several app screens talk to each other through events. Tab switching, riding notifications, bicycle order list and detail, elder-mode exit and weather lookups are each posted through one of several differently named bus wrappers, and it is unclear whether all of them reach the same subscribers. Some of these events probably never arrive, so a jump link may not switch the main tab, and a location pick from the JS bridge may never complete. All of these posts, and the register and unregister calls, should go through the one shared greenrobot EventBus default instance that subscribers listen on.

Today CommonJumpUtils sends everything through `EventDispatcher.getDefault()` from the trackbase event package. That covers `BicycleOrderList`, `BicycleOrderDetail`, the two `RidingNotification` variants, every `SwitchMainTab` branch (indices 0 to 3 and the sub-tab cases for the "common" and other codeTypes), and the register/unregister pair around the location search. Elsewhere the code is inconsistent. HomeFragment posts `GetWeather` through `AppEventBus`, OldHomeFragment posts `ShowMode(1)` through `EventDispatcher`, and other places write a bare `EventBus`. Three names for what should be one bus is the likely reason some events are lost. It is unclear whether these wrappers share the greenrobot default instance, and any mismatch means a post goes to a bus that no receiver is registered on.

My fix is to make `org.greenrobot.eventbus.EventBus.getDefault()` the single route. In this utility object I swap the import and change each call. The event payloads and the branching on `index` and `codeType` stay exactly as they are, so the behaviour change is limited to which bus delivers the message. I could have kept `EventDispatcher` and made it forward to greenrobot. That would leave three aliases in place, and the next reader would face the same doubt, so I prefer calling the real bus directly.

In IdentityAuthViewModel, SingletonPopup, ApiResponseParser and RoutePlanListFragment, a bare `EventBus` identifier is already in use. I can't be sure it resolves to greenrobot in every one of those files, since an import of some other `EventBus` may exist. Writing the fully qualified `org.greenrobot.eventbus.EventBus` there removes any doubt without touching the imports. This matters most for `Login()` and `Logout`, because the user must be saved before the login event is posted, and the parser logs out only once. ApiResponseParser also extends a base class with unclear names (`d`, `a`) and calls an extension with an unclear name (`b`). I'm moving it to rxhttp's `TypeParser` with `onParse`, `convertTo` and `types`, so its parsing reads plainly while the rest of its logic stays the same.

The register/unregister path needs care. `openLocationSearch` opens `ChooseLocationActivity` through `a.I0`, a call whose name is unclear. It then registers the `CommonJumpUtils` object itself. The handler near the bottom reacts to `JsGetMapLocation`, calls `bd_addressComplete` and unregisters. greenrobot's `register` throws if the subscriber has no `@Subscribe` method, so I still need to confirm that handler carries the greenrobot annotation and not one from the old wrapper. I also need to check that ChooseLocationActivity posts `JsGetMapLocation` on the same default bus. greenrobot also rejects registering a subscriber twice, so I should look at whether `openLocationSearch` can run again before a location comes back.

Other posters and subscribers in files I'm not editing here probably still use `EventDispatcher` or `AppEventBus`. Each receiver of `SwitchMainTab`, `RidingNotification`, `ShowMode`, `GetWeather` and the bicycle messages needs to register on the greenrobot default instance, or the move just shifts the breakage somewhere else. Once nothing references the wrapper classes any more, they can probably go.

A test should post `SwitchMainTab` for each `index`, including the "2" sub-tab cases, through the jump path. It should then assert that a subscriber registered on `EventBus.getDefault()` receives the right index and `SubTab`. A second test should drive the location search and post `JsGetMapLocation`. It should check that `bd_addressComplete` runs once and that the utility object is no longer registered afterwards.